The dashboard's "today" figures (sales amount, order count, average bill) have no single, checkable definition. What counts as today, and which sales are left out, is not pinned down anywhere that can be tested without running the app. I want the whole dashboard state built in one place from the session flag, shop settings, products, local flags and sales, with a clear rule. Today means sales since local midnight. Refunded and cancelled sales are excluded. A day with no sales shows a zero average. These numbers are what shop owners look at first, so they must be reliably right.

Right now `DashboardUiState` is a data class with defaults and nothing else. It describes a premium, online, synced shop with zero sales. The work of turning settings, products and sales into those fields is done somewhere else, probably inside a view model's flow combination. That means the daily totals, the low-stock count and the fallbacks can't be tested without the Android layer. I'm putting a companion factory on the state class itself. It is a plain function of its inputs, so a JVM test can call it directly.

For the rule, "today" starts at `CompareUtil.startOfDay(now)`, and `now` is a parameter defaulting to `System.currentTimeMillis()` so tests can fix the clock. A sale counts if it is at or after that start and passes `CompareUtil.isActiveSale`, which probably catches sales whose payment status is refunded. I also reject a sale status of "REFUNDED" or "CANCELLED" outright, so either field marking it dead keeps it out. The average guards against an empty list and returns 0.0 instead of dividing by zero. `totalSalesCount` stays the raw size of all sales, not just today's.

Fallbacks matter because settings can be null before the shop loads. A blank or missing shop name becomes "Retail POS". A blank currency code falls back to `CurrencyFormatter.currencyForCountry` on the country. `orderMode` defaults to "staff_billing". `isShopDataLoaded` is true only when there is a session and settings exist. Low stock counts products with stock tracking enabled and quantity at or below 5.0. Service items probably have tracking off, so zero stock on them shouldn't count. The flags come in as a Triple: update available, badge, then sync text, with a null sync text shown as empty. The caller that currently assembles the state still needs a look so it can switch over to this function.

A test should fix `now` at an afternoon time and feed in two normal sales today, one refunded by payment status, one cancelled, and one from yesterday. It should assert the amount, count and average cover only the two valid ones, while the total count still covers all five. It should also check one low-stock product among a healthy one and a service item. A second case, with no session, no settings and no sales, should pin down the zero average, the default title, the sync text passthrough and the not-loaded flag.